LoginSession exposes its behaviour through one-letter methods: g, h, j, k and l. It also carries duplicate isLoggedIn and logout wrappers. Callers across the app and its tests are hard to read and easy to misuse. Each session operation should have one clear, descriptive name, and every caller should use it.

LoginSession has g() for the user id and h() for the token, each returning "" when missing. j() tests whether user is non-null. k() clears the box and user. l(info) empties the box, stores the one login and sets user. isLoggedIn() and logout() already exist, but only as thin wrappers around j() and k(), so there are two names for the same thing. I'll give the real bodies the readable names, getUserId, getToken, isLoggedIn, logout and saveLogin, and drop the wrappers instead of adding more aliases. That leaves one way to call each operation. Behaviour stays the same, including the single-login box semantics of saveLogin.

Dropping the old names means every caller must move. In this callback, both the login and register branches store the session before the w() check, and they switch to saveLogin. The others are ResponseCallback, RequestCallback, DataCallbacks headers, RegisterFragment, SetPasswordFragment, AccountResultCallback and the tests. Any remaining callers still need a search so the build compiles. The existing tests already cover an expired token logging out and a stored login being restored, so running them under the new names checks that nothing changed.